The authorization API still depends on the hub for its order records. It still reads order records through the hub's order helper and order DAO, serializes a list through the hub's shared JSON parser, and reads the educational-device auth flag as a property. None of those fits what the hub and environment API now provide. Every caller that asks for order info, authorization status or the grant lists must keep working, and each must return exactly what it returned before. The lookup of local order records should belong to this API and not to the hub.

Today every order lookup in this class goes through `OrderInfoHelper.getOrderInfo(grant, uid)`, and the delete path synchronizes on the hub's `OrderInfoDao` object. That covers `getAuthorizeStatus`, `getLastOrderInfo`, both `getOrderInfo` overloads and the grant-id `isAuthorize`. I want to stop depending on those hub types, so the class needs its own reader for `table_order_info`. The simplest way is an internal `readOrderInfo(grant, uid)` in the companion. All those call sites switch to it, and they keep their existing grant fallbacks exactly as they are.

The reader has to match the old helper's contract as far as callers can see it. A null or empty grant returns null. A null uid means no user filter, which is what `getLastOrderInfo` relies on, and in both cases the row with the newest `modify_time` wins. It fills every field the callers use: card, mob, uid, order_id, cert, expire, status, create_time into `created`, dest and ettl. `eperiod` is a three-state value, so 0 becomes false, 1 becomes true and anything else becomes null. Any exception is logged and yields null. The cursor is closed in `finally` through `WelderexAppDBApi.closeCursor`.

For locking I am adding a small internal `OrderInfoDao` object inside the class, with a `lock` and a log `tag`, and `deleteAllUserOrderInfo` now synchronizes on `OrderInfoDao.lock`. Reads and this delete then share one monitor. I would rather not bring back a hub dependency just to get a lock object. The catch is that any other code writing `table_order_info` under the hub's old monitor will no longer be serialized with these reads. I still need to look for such writers and decide whether they should use this lock too.

The other breakages are small. I am swapping `AppResourceHub.jsonParser.toJson(list)` for a plain `Gson().toJson(list)`. For a list of strings the output should probably match, but if the shared parser had custom settings the legacy string could differ, so that needs checking. `WelderexAppEnvApi.isEducationalDevicesAuthSuccess` is read as a property today in both `isAuthorize` overloads, and the calls are probably meant to be a function now, so both get parentheses. I am also changing `mutableListOf` to `arrayListOf` in the two grant-list builders. Callers only see `List<String>`, so that is harmless.

The imports need tidying. The hub `OrderInfoDao` and `OrderInfoHelper` imports go away and Gson comes in. I should check whether `AppResourceHub` is still used anywhere else in the file before I drop it. Other files in this round are also moving off hub helpers toward local tags and plain Gson, so this class follows the same direction.

Tests should use a database holding a few `table_order_info` rows. A null or empty grant returns null. With a null uid, the newest row by `modify_time` comes back whatever its uid. With a uid, only that user's newest row comes back. Stored `eperiod` values of 0, 1 and something else map to false, true and null. A missing column is logged and gives null without throwing. After `deleteAllUserOrderInfo`, a read for the current user returns null. One more test should check that the `getOrderInfo` overloads return the same objects they did before for the fallback grants.